The chat image scaler, ScaleBitmapTransform, is written against an image-loader interface whose names are unclear: it imports com.d.b.av and overrides b and fU. It should implement Picasso's real Transformation API so it builds against the actual library. Its scaling behaviour should stay the same.

ScaleBitmapTransform implements com.d.b.av and overrides b(Bitmap) for the scaling and fU() for the cache key. These names say nothing about what they mean. Several sibling classes, such as ImageScaleTransform, BitmapScaler, ChatImageTransform and SquareTransform, are moving to com.squareup.picasso.Transformation. This class has to move with them. If it stays on the old interface, it will no longer fit wherever Picasso expects a Transformation.

The fix is a rename only. I import Transformation and change the overrides to transform(Bitmap) and key(). The aspect-ratio math in the body stays the same. key() still returns "square()". That is the same string the sibling transforms use, so whether Picasso's cache can confuse these transforms is unchanged. Call sites that pass a ScaleBitmapTransform to the loader, and anything that calls b or fU directly, probably need a look.

A test should pin down three things: the class is a Transformation, transform gives the same output size as before for a given bitmap and percent, and key() still returns "square()".